The moon phase settings screen reads and saves its checkbox through the sex-time accessors, and several other Settings2 flags carry names that do not match the stored value they hold. Names should match their stored meanings without changing what users see or what is saved.

Today the persistence code shows the crossed names. The value that getSexTimeEnabled returns is written to the "moonphase" column and read back from cursor index 15. getLandscapeMode backs "sextimeenabled", getCloudSync backs "landscapemode", and getMoonPhaseEnabled backs "cloudsync". A LengthUnit field called moonPhase backs "heightscale", and a comment warns that its type does not match its name. So this fragment behaves correctly for moon phase, but only because of the mismatch. Anyone who "fixes" the call to getMoonPhaseEnabled in isolation would break it.

I rename the fields and accessors in Settings2 so each matches its column. I do not move the column mappings, because that would change what existing stored rows mean. Every caller has to follow the rename: this fragment, ShowHideSettingActivity, the ConfigStore read and write paths, and the defaults in Settings2. The default of true now sits on setSexTimeEnabled, so the "sextimeenabled" column keeps the same default it had. Other callers of the old names still need a look. Tests should check that each flag round-trips through ConfigStore to its own column when the flags are set to distinct values. They should also check that this screen toggles only the "moonphase" value.